The field names in ProfileSettingsDialog do not match the pages they hold. The ChangeOverviewOptionsPanel is called colorPage, the FileFiltersPage is fontPage, the DirectoryFiltersPage is editorPage and the FileEncodingOptions is shortcutPage. The comment in the constructor repeats the same wrong labels. Anyone reading the load or save paths has to check each declaration to learn what is really being set, and that invites mistakes. The fields and the comment should say what each page actually is, and the dialog should behave exactly as it does now. The preferences dialog has the same problem with its fields and should be fixed the same way.

Right now the dialog keeps six page fields and registers them in its constructor. generalPage is top level. viewPage, colorPage, fontPage and editorPage sit under it, and shortcutPage is top level too. The names look like they belong to some other dialog. colorPage is a ChangeOverviewOptionsPanel that loads from and saves to settings.getCompare(). fontPage and editorPage are the file and directory filter pages, and they add and remove the compare filter. shortcutPage is FileEncodingOptions and handles settings.getEncoding(). The comment "View, color, font and editor pages nest under general; the shortcut page is top level" describes the tree the code builds, but with the same wrong labels.

I'll rename by type and role: contentPage for the change-overview panel, fileFiltersPage and directoryFiltersPage for the two filter pages, and encodingPage for the encoding options. I'll rewrite the comment to match. I keep generalPage and viewPage as they are, because their names already fit. I thought about naming contentPage after its class, something like changeOverviewPage. I still prefer contentPage, because the page loads from the compare settings and the name sits well next to the others. Either would be an improvement.

Nothing about behaviour should change. The registration order stays the same, and so do the parent-child links, with the encoding page staying top level. Each page keeps the same load and save calls against the same settings objects. The fields are private, so no caller should break. The comment about field initialisers running before the constructor body still holds, because I only rename the declarations and don't move them. PreferencesDialog has the same kind of naming drift: panelProvider, syncPanel and preferencesPanel become generalPage, comparePage and updateCheckPage. I'll do that in the same pass so both dialogs follow one convention. I'll also search for other uses of the old names in comments or docs.

This is a rename, so a test can only confirm that nothing moved. A page tree test should check that encoding is top level and that the other four sit under general. A round-trip test should load a ProfileSettings, save it again, and check that the compare, filter and encoding values come through unchanged.